In the manage-reservation fragment, the code that builds the selected property destination stores the property in a local called `filter`. It is not a filter, so the name misleads readers of this booking flow. The local needs a name that says what it holds, with no change in behavior.

In the manage-reservation fragment, when a selected reservation's property becomes the search destination, the code builds a `BookingSearchPropertyList` from `selected.propertyCode` and `selected.propertyName` plus fixed defaults, and names it `filter`. That object goes into the `BookingSearchDestination` constructor with the `PropertyDestination` type. It is also set again on `bookingSearchPropertyList`, and the destination is stored on `nativeBookingViewModel?.selectedDestination`. Nothing filters anything here; the value is the search property record. Anyone reading "filter" would go looking for filtering that does not exist.

I'm renaming the local to `searchProperty` at its three uses in this block and leaving everything else alone. The constructor arguments, the extra assignment of `bookingSearchPropertyList` and `nativeBookingSearchDestinationType`, and the order of statements all stay as they are. The local is scoped to this block, so no other code refers to it. No new tests are needed. The build plus existing coverage of the selected-destination flow should confirm the behavior is unchanged.